The data class that carries a feed's stored likes count between the comments screen and the news feed is named `FeedModelMock`. That reads like test scaffolding even though it is real production data. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Today `updateLikeCounter` in the news feed fragment takes a `FeedModelMock`, which is only an id and a likes count. `FeedCommentsPresenter` builds one and saves it through `LikesConterSharePrefStorage` as JSON. The feed presenter then passes either the stored model or a `(-1, -1)` placeholder, and the fragment returns early when the id is -1. The "Mock" suffix is misleading, and the contract comment has to point out that this callback alone takes something other than `FeedModel`. I'm renaming the class to `FeedLikesCount` rather than passing a full `FeedModel`, because only the id and count are persisted and the (-1, -1) sentinel depends on this small shape.

The rename also has to reach the contract interface and its comment, the presenter fallback, the comments presenter, and the storage's `store` and `getCount` signatures, along with their imports. Gson serializes by field name, so values stored before the rename should still deserialize, because the fields `id` and `likesCount` keep their names. A test should check that a stored count round-trips through the storage, and that a missing value still produces the -1 sentinel, which the fragment ignores.